The meeting hub tests only cover a member opening the hub and seeing their own meetings. Two paths a party secretary relies on have no coverage. The first is the manager flow: open the meeting management list from the hub, search all meetings by name, and open one into its detail screen with the right meeting id and status. The second is what happens when the session has expired while the hub loads: the user should be told to log in again and should end up logged out. Both paths need tests, so that a regression shows up in CI before users report it.

Today the hub test logs a user in, launches the hub, and waits for the screen to contain "共有2条". It then checks the two meeting titles and asserts that the `MyMeetPageList` request was sent with `Status` "1". It also prints the whole screen text to stdout, which is leftover debugging and only adds noise to the test output, so I'm dropping that line. Nothing exercises the manager entry point, the search box, or an error response from the backend stub.

For the manager flow I log in with the "admin" role and start main. I launch `MeetingForManagerActivity` directly from main, click `rl_meeting_manager`, and launch whatever intent that click starts. I drive the UI through `AppDriver` instead of calling screens or presenters directly, because the thing I want pinned is the user-visible wiring. I wait for "党课：红色家书" to appear, then put "党课" into `et_my_serch` and fire `IME_ACTION_SEARCH` on it. As far as I can tell the keyboard action is how search is triggered, so I don't look for a button. I don't sleep after the search. I wait until the last `MeetPageList` request carries `MeetName` "党课", and then wait for the row to render. That ties the assertion to the request actually going out. Finally I click the first row and check that the next intent targets `MeetingDetailActivity` with `meetingId` "7" and `status` "3". Those values probably come from the stub's fixture for that list, and I should confirm them there.

To click the row I reuse `MyMeetingsTest.clickRow`. Copying a second row-click helper into this class would mean two copies that can drift apart. That makes the helper a shared dependency, so it has to stay accessible from this test class.

For the expired session I make the stub answer `MyMeetPageList` with `Type` 401 and the message "未登录", then launch the hub the same way. The existing test shows the hub requests that endpoint on load, so no interaction is needed to trigger it. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to exist and be showing. A check right after launch could race the response, and waiting avoids that. Then I assert the message is exactly "登录已过期，请重新登录" and that `User.getInstance().isLogin()` is false. The second check matters: a dialog alone would pass even if the app kept the stale login. I'm relying on Robolectric resetting shadow dialog state between tests, so an earlier dialog can't satisfy the wait. Whether the app clears the login before or after the dialog shows still needs a look. If it clears it only when the dialog is dismissed, the final assertion would fail and the test would have to dismiss the dialog first.

Alongside this I'm extending the plan detail test in the meeting plan tests. There, clicking `meet_NameofPartyOrganization_tv` should start `MeetingJoinUserListActivity` with `meetingId` "21", the same id the detail request used. Together these tests pin down three things: search parameters, the navigation extras, and logout on 401.